The express activities branch on raw handler codes: 0, -100, -200 and -300. Nothing in the code says which failure each number stands for, so the handlers are hard to read and easy to get wrong. Replace these magic numbers with the shared named result codes that the network layer already defines. Behaviour must stay the same.

In ExpressHumanInfoActivity, the MessageCodeHandler's dispatchMessage checks msg.what == 0 for success. On success it treats msg.obj as a RespCommonEntity and checks for "0000". It checks -300 or -100 to show msg.obj as text. ExpressServiceFeeActivity, ExpressAddressInfoActivity and ExpressMainActivity use the same literals in switch cases and if chains. I'll point each of them at AppConstants in the network package: MSG_SUCCESS, MSG_DATA_ERROR, MSG_CONN_ERROR and MSG_TIMEOUT.

Because these are used as switch case labels, they have to be compile-time constants. I also need to confirm that they hold exactly 0, -300, -100 and -200. Otherwise the branches would quietly change meaning. This is why I import the shared constants instead of defining local ones in each activity. Each file only needs the import plus the substitutions. A test should send each code through the handlers and check that the same branch runs as before. Existing comments still mention "-300". They stay true as long as the constant's value matches, though they could be updated later.